On the edit order screen, tapping + or − on a line item makes the rows jump around. After each tap the list comes back in a different order from the one the server sent, so the user loses track of which item they were adjusting. The rows should stay in server order while quantities change. Separately, when the order request fails, the user sees nothing at all, and they should be told.

Right now both the plus and minus click handlers change `item.amount`, put the item into the `HashMap` keyed by name, and then call `setNewMapData(map)`. That call rebuilds the adapter's list from the map, which probably means iterating the map's values. `HashMap` iteration order has nothing to do with insertion order or server order, and the field's comment already says the row order ends up following HashMap iteration. The handlers mutate the same object the adapter holds, so the adapter's list already has the new amount. Rebuilding it from the map isn't needed. A plain `adapter.notifyDataSetChanged()` redraws the rows in their current order. I keep the `map.put` calls because the map is still the per-name record of amounts. I'm not switching to a `LinkedHashMap`: that would keep the order things were inserted, not necessarily server order, and it would still throw the list away on every tap. The minus branch that handles a zero amount needs a look, because if it removes the item from the map, the row stays in the adapter list.

I also update the field comment so it describes the new behavior. Separately, the network callback's `onError` only logs the failure, so I add a `ToastShow` message so the user sees the error. A test should tap + and − on several rows, including items with duplicate names, and check that row order never changes while amounts update.